The account details validation factory has stopped compiling against the current language manager and feature toggle provider. It still reads the language ISO code and the account-title-spinner toggle as Kotlin properties, but those collaborators now expose them only as ordinary functions. Until the factory calls them in the form they now take, the account details screens cannot be built: the birth date, person title, password and email validations. The validation rules and the states each form produces must stay exactly as they are. Only the way the factory reads these two values should change.

Today the factory builds its forms by asking AccountDetailsValidatorFactory.getValidator for a validator per field. Each call passes an AccountDetailsValidationType and the language ISO, read as languageManager.languageIsoOrDefault. That covers day, month and year of birth, the person title, the current and new passwords, the password confirmation, and the email fields. Separately, getPersonTitle decides between the spinner-based map and the other branch by reading featureToggleProvider.isAccountTitleSpinnerEnabled as a property.

The problem is that property syntax only works if the other side offers a property, or a Java getter that Kotlin maps to one. Probably both collaborators now declare these as plain functions, getLanguageIsoOrDefault() and isAccountTitleSpinnerEnabled(). Kotlin does not turn a declared function into property access, so every one of these reads fails to resolve. I still need to check both declarations to confirm the exact names and that neither takes arguments, since I am relying on the call sites needing nothing more.

The fix I want is mechanical: call the functions at each site and change nothing else. One alternative is to add extension properties with the old names, so the factory keeps reading them as properties. That would be one more indirection that exists only to preserve a spelling, and the helper would sit apart from the real API and drift from it. Another alternative is to read the ISO once into a local at the top of each method. That is tempting because the same value is fetched many times in a row. But it quietly changes when the value is read, and it reshapes code that has nothing to do with the compile error. Calling the function where the property was read keeps the evaluation order and count the same as before, because a property read also ran a getter each time.

Edge cases are few, because the values themselves do not change. The ISO still comes from the "OrDefault" accessor, so whatever fallback it applies still applies. In getPersonTitle the toggle still picks the same branch. Inside it, the spinner state is still SpinnerValidationState(false, personTitle != null), and the free-text title is still added only when the caller asks for it. In createPasswordValidationFactory, the never-rejecting confirmNewPasswordState and the handling of a null confirmation as an empty string are untouched. The only difference is how the language code and the title-spinner toggle are fetched.

This probably belongs with a wider sweep. Other call sites that read these members as properties will break the same way, and they need a look. RegisterAndLoginValidationFactory is already moving to a different way of reading fields from its helper, so the same kind of adjustment is happening there. Any test doubles that stub the old properties also need to stub the functions instead, or they will stop compiling or stop returning values.

For tests, I want to pin down that behaviour is unchanged. With a language manager stubbed to a known ISO, each validator request should carry that ISO for every field type listed above. With the toggle on, getPersonTitle should yield the spinner entry, with its second flag true exactly when a title is present, even an empty one. With the toggle off, it should take the other path. The password form should still contain the current, new and confirm entries, and the email form should contain the email and its current-password entry, each validated against the given input.